Querying monthly detail records for a single-digit month, such as March 2009, returns nothing. The month is matched against logout times stored with zero-padded months, so any month from January to September is missed. Those months should return their records like any other.

The Hibernate DAO behind queryDetailmonths_intByMonth builds its HQL by concatenation: "logouttime like 'year-month%'". An int month of 3 becomes "2009-3%". That pattern cannot match a stored logout time, which has a two-digit month like "2009-03-...". December worked only because 12 is already two digits. I'll pad the month with String.format("%02d", month) in both the plain overload and the paged one that uses setFirstResult/setMaxResults(4). Passing a full date range would be cleaner, but padding keeps the existing like-query and its callers as they are.

The test needs a March 2009 Detailmonths row in the fixture data. With that row, queryDetailmonths_intByMonth(2009, 3) should return 1, and page 1 should return 1 as well. The extra row raises queryUserServicesCnts from 4 to 5. The shared fixture also feeds AccountMgmtServiceImpTest, so findMonthCnt and findAccountByMonth there move to 5.